In the attachment list, rows with a "file_uri" load their thumbnail through an image-loader call with unclear names (x7.d_2, y7.e_2). That call is hard to read and maintain. The thumbnail should load through the app's standard image loader, with the same 472×340 target size.

In AttachmentManager's bind logic, a video file gets its thumbnail from ThumbnailUtils and is set directly. When the item has a "file_uri" instead, the code calls x7.d_2.i().e(uri, holder.thumbnail, new y7.e_2(472, 340)). The shape reads like a singleton display call with a target size, but the names say nothing. Other screens are moving to ImageLoader.getInstance().displayImage from Universal Image Loader. Home probably initialises that loader with ImageLoaderConfiguration.createDefault. The natural fit here is displayImage(uri, imageView, new ImageSize(472, 340)), which keeps the same dimensions.

I'm not wrapping this in a local helper. That matches the direct calls elsewhere, including the one in FileManager that differs only in targeting holder.thumb. I'll add the two imports and leave the video branch and the null check on "file_uri" alone. One thing still needs a look: whether this screen can run before Home initialises the loader. UIL throws if displayImage is called uninitialised. A test should check that a "file_uri" row ends up with an image at the expected size.